On the reward card, the star rating shows only one tint: the unfilled stars never get their intended background colour. In one layout variant the download button also comes out far too large. Both should match the design, with filled and empty stars clearly distinct and the button at its intended size.

The rating bar gets a single ColorStateList built from two entries, and both state arrays are empty. An empty state set matches every state, so the first entry always wins. The second colour, qy_trueview_star_bg_color, is never used, and the background stars are left with the default tint. I keep the existing colors and states arrays and split them: the first pair goes to setProgressTintList and the second, the background colour, goes to setProgressBackgroundTintList. Adding state selectors instead would not help, because a rating bar separates filled from empty by layer, not by state.

In the chain-packed title branch, the call passes DisplayUtils.dpToPx results for width and height, while the text size is a plain 16f. That suggests initDownloadButton takes dp values and converts them itself, so the size gets converted twice. Passing 301f and 40f should fix it. I still need to check initDownloadButton's signature and the other places that call it, to confirm they pass dp. A check should pin down both star colours and the button's pixel size on a known density.